Renaming a field through Refactor > Rename should also rewrite Javadoc links that point at it, such as {@link #count} in the class comment. Nothing pins this down today, so a stale doc link after a rename could go unnoticed.

The existing test in RenameMemberTest renames count to total and compares both A.java and B.java on disk. Nothing checks a reference that lives inside a doc comment. I want a small class C whose class Javadoc links to its own field. I put the caret at the declaration "count;" and drive the Rename dialog the same way a user would: choose the menu item, type into the first field, and press OK. Then I wait with IdeFixture.settle and read the editor buffer. I don't save, so the editor text is what I compare, not the disk.

The test should pin down what the rename produces. The reference comes back qualified with the class name, as p.C#total rather than #total. I'm asserting that form and noting it in a comment, so nobody later "fixes" the expectation by accident. The replacements are narrow: "count;" matches only the declaration and "#count" matches only the link, so the expected string can't collide with anything else.